Bookshelf covers stored as absolute https addresses do not show up. The shelf still glues the server base URL in front of them, so the image request goes to a broken address. Absolute cover addresses, http or https, should load exactly as stored.

In the shelf adapter, the cover address is built as baseUrl plus item.coverImg. It is only used unchanged when coverImg starts with "http://". An https cover fails that check, so it still gets the base URL in front and the image cannot load. Relative paths like "cover/1.png" work today, which is why the existing bookshelf test never caught this. I'll loosen the prefix test to "http" so both schemes count as absolute. Parsing the scheme with a URI would be heavier than this one line needs. One edge case: a relative path that happens to begin with the letters "http" would be read as absolute. That seems unlikely for cover paths, but I should keep it in mind.

The test should use a shared absolute COVER value instead of the relative path. After the shelf resumes, it should assert that the first row's rivAdiBsImg carries exactly that address in its R.id.image tag, with no base URL in front. I still need to confirm that the image helper sets that tag and that this row is bound by the adapter I'm fixing.